In the font settings screen, the three edge buttons are wired to listeners named StyleSelect2Listener, StyleSelect0Listener and StyleSelect1Listener. Those numbered names do not say which button each one serves, so the wiring is hard to read and easy to mismatch. The listeners should be named after the buttons they handle, with no change in behaviour.

In settingFont, edgeButton gets StyleSelect2Listener, edgeBlackButton gets StyleSelect0Listener and edgeWhiteButton gets StyleSelect1Listener. The pairing of number to button is arbitrary, so anyone reading the setup has to open each class to check it. I'll rename the classes after the buttons: EdgeClickListener, EdgeBlackClickListener and EdgeWhiteClickListener. Each class file moves to match its new name, and only the class name and constructor change. Each keeps its settingFont field and its onClick body, so behaviour is identical. The pairing is the easy thing to get wrong: style 2 belongs to the plain edge button, 0 to black and 1 to white, and the new names must keep exactly that mapping.

The rename also covers the cryptic parameters of StrokeTool.setupPaints (oc, tt, pc, pt, op become color, width, outlineColor, outlineWidth, offset) and a no-op "+ 0" in TouchTool.distance. The arithmetic has to stay exactly the same. Any other references to the old listener names still need a look so the build doesn't break. A test should confirm that tapping each edge button still selects the same style as before.